Saving a meme no longer lines up with the meme editor screen. The saver still calls class-level helpers on MemeActivity for the unsaved-changes check and the saved-file callback, and still reads a layoutType field from memeData. The activity now exposes these per instance, holds memeData as nullable and calls the layout type kind. Saving should build and behave as before.

MemeSaver.generateMeme does three things. It returns early with a "nothing changed" toast when there are no unsaved changes. For layout type 1, it works out a vertical padding offset from the first text view when that view is empty or still holds the default text. It then writes the file, either as a JPEG or by laying out and capturing the container, and calls back to the activity. All three steps go through the old activity API: MemeActivity.hasUnsavedChangesStatic(activity), MemeActivity.onFileSaved(activity, file) and memeData.layoutType. The activity now has instance methods hasUnsavedChanges() and onFileSaved(file), and a nullable memeData whose field is kind. So I will call those instance methods directly and read memeData!!.kind. The !! seems reasonable because saving probably only happens after memeData is set from the intent. Still, a null there would throw instead of being skipped, so I need to confirm that. On the activity side, saveMeme must launch a coroutine that calls generateMeme() rather than passing the saver in as the block.

The toast call now passes positional flags (false, false, false) instead of the named isLong = true. I still need to check UiHelper.showToast's parameter order, because if the first flag is the length, the message becomes short. Tests should check three things: no file is written and the toast shows when nothing changed; the kind-1 padding uses the first empty text view's height plus its top and bottom margins; and onFileSaved runs after a successful write on both paths.